Code that has only the application context, with no injection point, needs to read the shared feature flags. Today the app component gives it no way to reach them. It should be able to get the same app-wide flags instance through the Hilt entry point mechanism, the way the performance trace is already exposed.

The app component in DaggerAppComponent implements a set of entry point interfaces, such as PerformanceTraceInitializer.PerformanceTraceComponent. It satisfies each with an override that returns an existing binding; for example, getPerformanceTrace returns performanceTraceImpl. The component already holds sharedFeatureFlags. However, it implements no interface that hands this out, so caller code outside the injected graph has no entry point to ask for it. The fix is to have the component also implement com.velvomex.router.injection.entrypoint.FlaggingEntryPoint. Its getFlagging override will return sharedFeatureFlags, following the same pattern as the trace accessor.

Returning the existing field, and not building a new instance, keeps every caller on the same flags object. Injected classes and entry point users therefore see one shared state. I still need to confirm that FlaggingEntryPoint declares getFlagging with a return type that sharedFeatureFlags fits. A test should fetch the entry point from the application and assert that it returns the same instance the component injects elsewhere.